The drag-and-drop reaction that moves address-book contacts into a folder carries its own copy of the code that reads dragged elements from a Transferable. It checks the multi-element flavor, falls back to the single-element flavor, and catches IOException and UnsupportedFlavorException. The sub-address reaction has the same block. These copies can drift apart and make the reaction hard to read. The move reaction should get its dragged elements the same way the other reactions do. Drops it cannot read should still give 0, and the move, parent-link clearing and refresh should stay the same.

Right now `react` in `PresunoutKontaktSem` is wrapped in a try block. It asks whether the Transferable supports `ElementsDataFlavor` and then `ElementDataFlavor`, wraps a single element in a one-item array, and returns 0 if neither flavor fits or if reading throws. Then it loops over the `AdresarKontaktElement`s, sets each one's folder to the target's `getHierID()`, and clears `A001_ID_RODIC` when the folder did not change. It saves each contact and fires `fireElementChildrenChanged` on the target. `ZaraditPodadresu` repeats the same extraction word for word, so I am changing both reactions to the same pattern.

I will call `getElementData(t, null)` on the base reaction. My reading is that it returns the element array, or null when nothing usable can be read. I still need to check that it covers both flavors and swallows the two checked exceptions the way the old catch blocks did. I also need to learn what its second argument means before I pass null. If it behaves as I expect, the try/catch goes away and a null result maps straight to `return 0`. The loop body, the target cast, the parent-link clearing and the unconditional refresh stay as they are.

One edge case shifts. Before, if a supported flavor gave back null data, the loop was skipped but the event still fired and the method returned 1. Now a null array returns 0 with no refresh. I also need to check what the helper does with a null single element. Tests should cover four cases: a multi-element drop, a single-element drop, an unsupported flavor returning 0, and a Transferable whose `getTransferData` throws IOException also returning 0. For a drop onto the contact's current folder, they should check that the folder is updated and the parent link is cleared.